The video-player and upgrade click paths still use the project's own no-arg and one-arg action interfaces, its own empty result object, a separate button-click tracking type and an older activity lookup helper. The neighbouring click handlers for the music player, speaker cleaner and sound test are being moved to the standard Kotlin function and Unit types and a single shared analytics event. This task should move with them. Otherwise it can no longer hand its callbacks to the ad strategy or the upgrade handler. The video-player tap and feature-open tracking must still happen exactly as before.

SupplierTask is a small dispatcher that implements NoArgAction and picks its behaviour from `kind`. Kind 0 delegates XML parsing to `em.h`, and that branch needs no change. Kind 1 takes the click callback from `second` and wraps it in an ExternalLinkHandler, then passes the wrapper to the OneArgAction in `first`. The default branch builds a ButtonClickEvent labelled "VideoPlayerButton", records "video_player" as opened on the HybridAdStrategy, and calls `onFeatureEntry` with a FlaggedAction. Every branch that is not a pass-through returns EmptyResult.INSTANCE.

The sibling handlers now implement Kotlin's Function0, return kotlin.Unit, log through AnalyticsEvent and resolve the activity with `ActivityUtils.findActivity`. This class has to follow, or its callbacks and return values won't line up with those callers. I'll make it implement Function0<Object>, since kind 0 returns the parser result and not Unit. Kind 1 becomes a Function0 callback handed to a Function1. The default branch logs the same "VideoPlayerButton" label through AnalyticsEvent.

For kind 1, I'll replace ExternalLinkHandler with a small lambda that invokes the original callback and returns Unit. That keeps the rule that the handler gets a wrapper and not the raw callback. I'm not sure ExternalLinkHandler did nothing beyond invoking the callback. The local is named `tracked`, so it may have logged something, and I need to check that before dropping it. In the default branch, `onFeatureEntry` now takes a Function0, so FlaggedAction is cast to it. That cast only holds at runtime if FlaggedAction implements Function0, which probably changes elsewhere but needs confirming. The order stays the same: the event is built first, then trackFeatureOpened, then onFeatureEntry. That keeps the open counted even when an ad gates entry.

Whatever constructs SupplierTask and passes objects into `first` and `second` now has to pass Kotlin Function0 and Function1 instances. I'll check those sites. A test should pin down three things. Kind 1 invokes the upgrade function once with a wrapper that, when called, runs the original callback exactly once. The default branch calls trackFeatureOpened("video_player") before onFeatureEntry, using the resolved activity. Both of those branches return Unit.INSTANCE.